Ending a video call in T5AliVideoActivity stops the timer and removes the pending polling callbacks, but the three background threads behind the local image, remote image and call-status polling keep running. Each call leaves threads behind. Hanging up should shut these threads down cleanly.

Today the hang-up path removes mRunnableLocalView from handlerGetLocalImage and mRunnableGetCallStatus from handlerGetVideoCallStatus, then stops and resets the chronometer. It never stops threadGetLocalImage, threadGetRemoteImage or threadGetVideoCallStatus. Since they sit behind the polling handlers, they are probably HandlerThreads whose loopers stay alive, so every call leaks three threads. All three polling loops also check isHangeUp as their shared stop flag. It is a plain boolean set from one thread and read from the worker threads, so a loop may not see the update.

I'll quit all three threads right after the callback removals. Removing callbacks alone isn't enough, because a runnable that is already running can post itself again. quit() discards any pending messages and ends the looper. I'll also make isHangeUp volatile so the loops see the flag promptly. I still need to check whether the remote-image handler's callbacks get removed elsewhere. A test should confirm that all three threads end after hang-up and that no polling runnable runs afterward.